The smart task controller's antivirus tasks never reach its own observers: each collected task is handed back to the task flow instead of being published. Observers of the controller's task LiveData should see every non-null task, so the UI can show it.

Right now the controller collects the antivirus stream through TaskFlow. TaskCollector sets isTaskPending for non-null tasks and updates mutableEnabled, but it passes each task to smartTaskFlow.consume. Nothing writes to taskObservable, so subscriber never emits. The simplest fix is for the collector to post each non-null task into the controller's taskObservable. That means widening taskObservable from private to internal. postValue is a sensible choice because it does not depend on which thread the collector runs on. At the same time I'll take the source from smartTaskFlow.execute, the way SmartTaskPresenter2 does. Its results can carry a null task, so TaskFlow's upstream type becomes Result2<SmartTask?>.

Null emissions still only flip enabled off. They do not clear the observable, so the last task stays as its value. An upstream error still ends collection through TaskErrorHandler, and nothing restarts it. Tests should check two things. A non-null emission should reach subscriber and set isTaskPending. A null after a task should disable the feature without posting a new value.